PointerHoverIconNode looks up the hover icon service through a helper that does not resolve the composition local lookup it needs, and many value and serializer classes use Intrinsics without importing it. The code should compile and read the current composition local value correctly.

Today applyIcon in PointerHoverIconNode fetches the HoverIconService by calling Intrinsics.currentValueOf(this, LocalValues.hoverIconService). Intrinsics is not imported, and reading a composition local is not what that class is for. The real lookup belongs to CompositionLocalConsumerModifierNodeKt.currentValueOf, which reads the value visible from this modifier node. StylusHoverIconNode has the same problem: it calls FN.x(this, Wp.v), whose purpose is unclear, to get its holder. I'll point both at the same compose helper and import it. I won't add a local wrapper, because the helper already exists.

Many other classes in app.core, such as DoneState, SearchHit, LongSerializer and RecordDescriptor, use Intrinsics for equality and null checks but lack the kotlin.jvm.internal.Intrinsics import. A few also need Function0, Function1 or Function2. Those imports have to be added, and the unused Intrinsics import in this file should probably be dropped. Both nodes keep their null guard: with no service or holder in scope, nothing happens. A test should check that the icon is applied when a service or holder is provided, and that nothing is thrown when none is.